The Robolectric tests for publishing and paying for red-packet ad posts have no shared way to wait for a particular dialog to show up, or to enter the six-digit pay password into its password grid. Each test would otherwise repeat fragile dialog lookups. The tests need one reliable way to do both.

The helper class Posts can currently bind an adapter item and return its itemView, but it cannot find dialogs. The publish flow opens several dialogs one after another, such as the amount dialog with et_money and et_nums and the pay-password dialog. They appear asynchronously once stub server calls finish, so reading ShadowDialog.getLatestDialog() right away can return a stale dialog or null. I will poll with Ui.until until the latest dialog is showing and contains the requested view id, then return it. Waiting for a specific view, and not just for any new dialog, tells dialogs apart and skips ones that are dismissed but still present.

For the password, the pswView GridPasswordView probably keeps its input in a hidden EditText as its last child. I will cast that child and call setText, which should trigger the view's completion callback the way typing would. If the widget's child layout changes, this cast breaks, and that is acceptable for test code. The tests should show that paying by balance with the right password creates the redpaper row for the user.